The ad loading helpers (native express, banner, interstitial, and the loader-based native ads) all accept a testMode flag, but it does nothing: every request goes out as a normal production request. During development and QA this means real ads are served and counted on our own devices, which risks policy trouble and skews reporting. When callers pass testMode as true, the request should mark the current device as a test device so that test ads come back. When testMode is false, behaviour should not change.

Right now loadNative, loadBanner, loadInterstitial, and the AdLoader-based method each build their AdRequest with a bare new AdRequest.Builder().build(). The testMode boolean is in every signature and is never read, so callers who think they are in test mode still get live requests. The fix is the same in all four places. I keep a reference to the builder, call addTestDevice when testMode is true, and then build. In the AdLoader path the context available there is the activity, so I pass activity in place of context.

The test device id has to be the one the SDK expects for the device it is running on. That is what getTestDeviceId(context) is for. I need to make sure it exists and works; it probably hashes the device's Android ID the way the SDK does. If it returned something wrong, the flag would quietly do nothing again. I considered building the request once in a shared helper. With four nearly identical blocks that would be cleaner, but keeping the change inline in each method makes it easier to review. I could still factor it out later. The disabled path (isAdsEnabled false) does not build a request at all, and it stays the same.

A test should confirm that with testMode true the built request reports the current device as a test device, and that with testMode false it does not. Each of the four entry points should be checked, because it would be easy to miss one. It is also worth checking that callers who currently pass true on purpose actually want test ads in those builds.